The player tests compare `manager.getState()` with bare integers such as 2, 3, 4, 5, 7, 8 and 9. A reader has to remember which number means paused or loading, and a failing assertion only prints numbers. The "is it playing" check is copied as `getState() == 2 || getState() == 7` across several test classes, and one copy is a private helper in the main activity test. The tests should name the states the player uses. The definition of "playing" (started, or already reporting position info) should live in one place so every test agrees on it.

Today every test that looks at player state asserts against integer literals. `PlayerManagerTest` checks `assertEquals(5, ...)` after `startVideo()`, 3 after `pause()`, 9 when the video is unknown or the queue runs out, and 4 and 7 around the poller stall. The main activity, popup, service and related-pager tests do the same with 2, 3, 5, 7, 8 and 9, and `RelatedPagerTest` even calls `manager.setState(6)`. `PlayStateListener` already exposes named constants, and the error test already uses `PlayStateListener.STATE_ERROR`. So the names exist and most of the code just doesn't use them.

Going by how the tests use them, the mapping is: 2 is STATE_START_PLAY, 3 is STATE_PAUSED, 4 is STATE_BUFFERING, 5 is STATE_LOADING_URL, 6 is STATE_COMPLETE, 7 is STATE_INFO, 8 is STATE_RESUME and 9 is STATE_STOP. I should still check each value against `PlayStateListener` rather than trust the context. If any constant differs, a swap would quietly change what a test asserts, and it would change it in exactly the places where the assertions are meant to stay the same.

The repeated check `getState() == 2 || getState() == 7` is the real duplication. It shows up in `PlayerManagerTest` (sometimes with the operands reversed), in `PopupPlayerTest`, and as a private `playing()` in `MainActivityTest`. I'll move it into one public static `playing(PlayerManager)` on `PlayerManagerTest` and document what it means: started, or past a poll that saw the position move. The other test classes can pull it in with a static import. I could put it on `PlayerManager` itself or in a separate test utility class, but this predicate is a test-side notion of "settled into playback", not production behaviour. `PlayerManagerTest` is the natural owner since it is where the state machine gets exercised, so I'll keep the production class untouched. One more reason to centralise it: the tests apparently accept either 2 or 7 because the poller may already have moved the state to info by the time the condition is sampled. That tolerance belongs in one place.

Some places deliberately don't use the helper. In `pollerReportsAStallAndTheRecovery` the sequence after restarting the media player is asserted as buffering, start-play, info in that order. That should become a list of constants, not `playing`. The MainActivityTest duration-format test waits specifically for STATE_INFO because it needs the time label updated. Loosening it to `playing` would race the label update, so it keeps the exact constant.

Beyond this file, each sibling test needs an import of `PlayStateListener`. `MainActivityTest` and `PopupPlayerTest` also need the static import of `playing`, and the private helper in `MainActivityTest` goes away. In `PopupPlayerTest` the lambda that waits for playing plus a UI condition keeps its `&&` with the view checks, and only the state part is replaced. `RelatedPagerTest`'s `setState(6)` becomes STATE_COMPLETE. Its size assertion of 6 is a history count, not a state, so it stays a literal.

None of this should change behaviour. The check is simply that every test still passes with the same timing, idle durations and message flow as before. When a state assertion does fail, the constant names in the test make it far easier to tell what was expected, even though the failure output still prints integers.